The helper in FundDetail that formats a large number with a "万/亿/万亿" unit suffix fails on ordinary input. Values below 10000 throw an array index error. Values of 1e16 or more also run past the suffix table. Negative values are mangled. It should format any non-zero value instead. Small values get no suffix, huge values use "万亿", and negatives are scaled by their magnitude.

Right now toNumberSuffix computes count as the integer part of log(number)/log(10000) and then indexes suffix[count - 1]. A number under 10000 gives count 0, so it reads suffix[-1] and throws. Anything at or above 1e16 gives count 4 and reads past the three-element array. A negative number makes Math.log return NaN, which casts to 0 and hits the same -1 index. Zero already returns "" early, and that should stay.

I'll drop the logarithm. Instead I'll step count up while the absolute value is at least 10000^(count+1), and stop once count reaches suffix.length. That bounds the index by construction and handles the sign without special casing. It also avoids floating-point log error right at exact powers of 10000. When count is 0, the suffix is empty and the value is just formatted with two decimals. Tests should cover 0, 9999, 10000, 1.5e8 giving "1.50亿", 1e16 and above using "万亿", and a negative value such as -1.5e8 giving "-1.50亿".